The single fan-feed post screen shows stale state in three cases. A comment sent from the comments screen does not appear when the user comes back: the comment count and the latest comments stay as they were. A post the user has just hidden comes back from the cache when the same post is reopened, instead of being asked for again, and the server then reports it as deleted. Boosting to first place shrinks a loaded star board to the few fans in the boost answer, so other fans disappear. Each screen should match what the user just did.

Today, when CommentsActivity gets a successful answer for a sent comment, it updates only the regular feed post it finds. It puts the FeedComment at the front of getTopComments, raises engagementCount and publishes the post id on commentStore.changedPostIds. The FanFeed in SysApplication.instance.fanFeedCache is never touched. When the user returns, FanFeedSingleActivity resumes with the old comment list and the old commentCount. FanFeed.setBoostState replaces fans with state.topFans, which throws away any rows the star board had already loaded. FanFeedCache.remove drops the post from posts, but the updates LiveData probably still holds the same post, so a newly opened screen for that id can pick it up without asking the server.

I could make the single screen re-fetch the post on resume, and re-fetch the board after a boost. That costs requests and causes flicker, and the app already patches its caches in place for regular feed posts. So I patch the fan-feed cache the same way. For fan-feed posts only (type == FeedApi.ContentType.TYPE_FANFEED), CommentsActivity puts a converted comment at the front of getComments() and raises commentCount. The conversion belongs in PostHelper next to the other model mapping. It builds a FanFeedComment from the FeedComment's id, userId and userName, and takes isArtist from SessionUtil.isStaff(). It wraps the text as a one-element article JSON array of type 0, since fan-feed content holds text that way.

For boosts, I merge instead of replace, and only when starBoardLoaded is true. If the board isn't loaded, keeping topFans is still correct. The merge keys rows by userId: the existing fans first, then the answer's rows overwrite theirs. The caller's row, if present, takes boostLevel as its stars. The list is sorted by most stars, ties broken by user id, and ranks are renumbered from 1. Edge cases: if the caller has no row in either list, nothing gets invented for them. A fan who appears only in the old board keeps their old stars.

In FanFeedCache.remove I also clear updates when it holds the removed post's id. A screen that only subscribes then sees null and loads from the server. I still need to check that observers of updates handle null.

The tests should pin each outcome through the UI. After sending "Second row tomorrow?" from the comments screen and resuming, the count reads "3", and the new comment appears among the shown comments with the earlier one still there. After hiding post 20 and reopening it, the screen finishes with the DisplayPostDeletedStatus toast. For the boost, I add Kim as a fourth fan with 3 stars and give Samira 4 credits so she can boost to first. My star count should then read 10, and the opened star board should list all four fans in order: Samira 10, Neha 9, Sam 4, Kim 3. That also checks the renumbered ranks.